Rank list rows load each country flag image from the classpath but never close the stream they open. Scrolling through a long ranking leaks streams and file handles. The stream should be released once the flag drawable has been built, while the flag still shows as before.

In RankListAdapter, the row-building code gets an InputStream from getResourceAsStream(path). It passes that stream to Drawable.createFromStream and sets the result on the rank_list_country ImageView. The stream is never closed. getView runs for every row that scrolls into view, so every flag load leaves a stream open. createFromStream has already read all the data by the time it returns, so closing the stream right after that call is enough.

getResourceAsStream returns null when the flag file is missing, so the close has to be guarded by a null check. An IOException from close should not break the row, so I only log it. The related RankAdapter uses try-with-resources here. I keep this file to a plain null-checked close after decoding. A test should check that a row for a country with no flag file still shows without crashing, and that a valid flag still appears in the row.